Our list adapters built on SimpleAdapter override a per-item bind hook named bindViewHolder(RecyclerView.ViewHolder, int). That name probably collides with RecyclerView.Adapter's own bindViewHolder. The hook needs a name of its own so every adapter still compiles and still wires its holders on each bind.

Each adapter, including the two inner adapters in IQOOMainSubIndexFragment, overrides bindViewHolder to cast the holder to its own type. The override then copies per-bind state onto it, here clickListener and longClickListener, before filling in the item. The name matches RecyclerView.Adapter's bindViewHolder, which in current RecyclerView versions is probably final and drives its own bind bookkeeping. So our hook either fails to compile or is easily mistaken for the framework method. Renaming the hook is cleaner than bending the framework, and the per-bind body stays exactly as it is.

The rename has to reach every SimpleAdapter subclass in one go, along with the abstract declaration in SimpleAdapter. SimpleAdapter's onBindViewHolder should then call bindHolder. Whether SimpleAdapter itself needs more than the rename still needs a look. A missed subclass would fail to compile. Existing final modifiers stay as they are. A test should check that holders recycled during scrolling still get the click and long-click listeners.